The season filter shows wrong numbers: every season facet carries the whole navigator's total instead of that season's own hit count. Each season should show its own count. The mapper should also work as a plain RxJava function alongside the other mappers.

Today NavigatorEntryMapper walks the entries of the first navigator. For each entry it builds a FacetValue from the entry's name, navigator.count and false. So every season gets the same number, the navigator total, even though each NavigatorEntry has its own count. The fix is to pass entry.count. The name and the false third argument stay as they are. Then the comment over the loop has to say that each value keeps its entry's own count. NavigatorHitsMapper's class comment already describes values that keep their entry count, so the two should match.

The class currently implements l0.j0.f, an interface whose name is unclear. The sibling mappers and selectors are moving to rx.functions.Func1, so I switch this one too. That way the rx chains that use it compile against one function type. Callers that still expect the old type probably need a look.

A test should build a navigator whose entries have different counts and a different navigator total. It should check that each FacetValue's count equals its own entry's count, that its name is the entry's name, and that its third argument is false.